The prize list adapter still uses names that seem carried over from some other screen. The list is called `blogArrayList` and each row is called `study`, even though every item is a `PrizeData` showing a rank and a prize amount. The field declaration also ends with a stray double semicolon. Rename things so the code plainly says what it holds, and keep the on-screen behaviour exactly the same.

Right now `PrizeListAdapter` keeps its rows in a public `ArrayList<PrizeData>` named `blogArrayList`. That field starts as an empty list but is overwritten by the constructor argument. In `onBindViewHolder` the current item is bound to a local called `study`. The comment already says these are prize rows, one per rank, shown in the PastAdapter prize dialog, so both names mislead anyone reading the class. I'll rename the field and the constructor parameter to `prizeList`, rename the local to `prize`, and drop the extra semicolon.

The displayed text stays the same, including "Price: ₹" and "Rank: ". `getItemCount` still returns the list size, and the constructor still stores the list it is given, so a null argument would still break as the comment warns. Because `blogArrayList` is public, I need to search the project for any outside code that reads it, PastAdapter in particular, and update those uses. No new test is needed beyond checking that the build compiles and the prize dialog shows the same rows.